When a user taps outside a focused element, focus should clear. The tap handler does this by calling Compose's tap-gesture detector, but it calls it through an unclear short name (`TapGestureDetectorKt.g`) with an argument layout that does not match the real `detectTapGestures$default` signature. So it breaks against the actual Compose library. The handler needs to reach the real detector reliably.

Today `TapFocusHandler.invoke` calls `TapGestureDetectorKt.g` with four values plus a continuation and mask 7. The real synthetic `detectTapGestures$default` is a static method with a different shape. It takes the `PointerInputScope`, four lambdas (Function1, Function1, Function3, Function1), the `Continuation`, an int default mask and a trailing Object. Because the `$default` method is synthetic, I can't call it directly from Java. `ComposeJvmNames` already gathers Compose entry points, and some methods here call Kotlin directly. It also has `find`/`rethrow` helpers, so a cached `MethodHandle` resolved by name fits. I add a static wrapper that calls the handle with `invokeExact` and rethrows any Throwable. The parameter and return types must match the `find` descriptor exactly, so the return stays `Object` rather than Unit.

The call site then passes null for the first three lambdas, the clear-focus action as the fourth (onTap), and mask 7 so that the three nulls take their defaults. It also passes null for the marker Object. `COROUTINE_SUSPENDED` must still come back unchanged so the existing check keeps working. A test should check that `find` resolves the handle when the class loads, and that a tap clears focus through this path.